Every screen that sends a request has to cast the result of the request object's init() to HttpApi before calling the endpoint, and it also has to import HttpApi. This is noisy and easy to get wrong. Call sites should be able to call the endpoint directly on init() with no cast.

Right now kindNetWork in AdvertisingActivity builds a SelectAdReq, calls init(), casts the result to HttpApi and then calls reqSelectAd with the request body. The same cast pattern shows up in SettingsActivity, SearchActivity, AfterSaleActivity, CreditsActivity, CouponsActivity, CouponsSelectActivity and ShareActivity. The cast exists because init() is probably declared to return a looser type. The cleaner fix is to make the request base class declare init() as returning HttpApi. I prefer that to adding a typed helper or a generic parameter at each call site, because the cast goes away in one place and every caller benefits without any new API.

Once init() is typed, I drop each cast and the now-unused HttpApi import. The subscribe arguments stay as they are: the "请稍后..." text, the lifecycle binding, and the subscriber. Any request class that overrides init() has to match the narrower return type, so each one still needs a look. The project compiling with no casts left is the real check. A test could also confirm that init() still returns a working HttpApi proxy.